When a page asks for a QQ share with an image that cannot be turned into a picture, such as a base64 payload that is not a picture, the share still claims an image at the local QQ image path even though nothing usable was written there. QQ may then get a missing or leftover image. The image should go along only when it was really saved; otherwise the page should still be shared, with its title and link intact, just without the image.

In QQShareAction all three image paths work the same way. The base64 branch, the Glide onResourceReady callback for http URLs, and the image resource branch each call saveBitmapToFile, ignore what happened, put QQ_IMAGE_PATH under "imageUrl" in the bundle, and then call tencent.a. So a bitmap that fails to decode (probably null from ImageUtils.base64ToBitmap or BitmapFactory.decodeResource), or a write that fails, still leaves QQ pointing at a file that is empty, missing, or probably left over from an earlier share. The share call itself should stay unconditional, since the title, summary and targetUrl are still worth sending.

The smallest fix is to make "imageUrl" depend on whether the save worked. saveBitmapToFile needs to return a boolean that is true only when the file was written, and still needs a look to make sure it returns false for a null bitmap or an IO error rather than throwing. I prefer this to deleting the file on failure or checking its length afterwards, because the method that does the write knows best whether it succeeded. All three branches get the same guard, and the comment in the resource path should say that the image is included only once it is written. A test should cover both cases with the fake QQTencentApi recording the sent bundle: a real image includes "imageUrl", a non-picture base64 payload leaves "imageUrl" out, and in the non-picture case targetUrl still arrives.